The camera-list test for opening event lists only checks that the cloud event list receives some drive object. It never proves that the stored cloud account actually logs in at startup, and it cannot show how the app treats a camera whose cloud plan has expired. The test should run the real login against cloud data it controls, confirm the login succeeds, and check that opening the event list for a camera with an expired plan passes a drive object marked as having no cloud storage. Without this, the test passes no matter what the cloud state is.

Right now `eventListOpensLocalOrCloudList` writes an account and password into the "jsw_omg_web" preferences and adds Garden (ABAA-100001-GARDN) and Porch (ABOV-200001-PORCH). It then opens main, clicks `img_setting`, and taps the event-list icon on each row. Row 0 should start `ActivityEventList` with `P2PDev_index` 0. Row 1, after `AppDriver.idle(500)`, should start `ActivityScEventList` with index 1. The only cloud check is `assertNotNull` on the "DriveObject" extra. That is weak: any default object passes, and nothing shows the login ran or what binding state the app derived.

I want the cloud side fed from data I control, so the real login and binding lookup run rather than being shadowed away. The test writes a temporary JSON file. It holds an account (me@home.example / pw1) and a bound entry for ABOV-200001-PORCH with driveType 1, bindingDrive 'google', a token, and expireDate '2020-01-31'. The test points the `standin.cloud` system property at that file. The credentials in the preferences must match the account in the file, or the login fails and the later assertions mean nothing. So I change the stored account to me@home.example / pw1.

After `openMain` I assert that the logs under the "CloudMain" tag, read through `ShadowLog`, contain "Login Success". That pins down that startup login really happened. The final check casts the extra to `DriveObject` and expects `getBindingType()` to be -2, the value that should mean the plan has expired and there is no cloud storage. The expire date is fixed in the past, so the result does not depend on when the test runs. `tearDown` must clear `standin.cloud` next to `Ui.resetCameras()`, so later tests don't pick up this cloud data.

Other code has to change with this. The cloud client, probably the part behind the CloudMain log tag, needs to read the property and serve login and binding results from the file. The code that builds the `DriveObject` for the event list must map an expired plan to binding type -2. I still need to check where that mapping lives and how the expire date is compared against today.